The language-detection task builds its request through an unclear helper pair on TextClassifierCompat and posts results through a reply class with a misleading contacts name. I want it to read plainly, with identical behaviour, so others can follow and maintain it.

Today the detection branch calls TextClassifierCompat.prepare() and then TextClassifierCompat.requestBuilder on each text, already cut to 64 chars, before textClassifier.detectLanguage. It reads at most three hypotheses per result. The filtering branch posts its list through the owner's handler as ContactsReplyTask2 with variant 0. Neither name says what it does. The same renaming is happening across the project, with names like MethodCallTask, LocationPlugin and the androidx ShortcutInfoCompat builder. I want this file to match that.

I will build the request directly with TextLanguage.Request.Builder. detectLanguage already needs the same platform level, so this probably adds no new constraint. Before I drop prepare(), I still need to confirm it has no side effect that the classifier depends on. The handler post will use MapReplyTask with the same list and variant 0. The nearby comment still names the old class and should be updated too. A test should check that detection still returns at most three tags per text. It should also check that filtered lists are still delivered on the handler, not on the worker thread.